The search handlers in the list windows (planilla de carga and others) convert the search field's text with a redundant `.toString()` on a value that is already a String. Static analysis flags this, and it adds noise. The calls should go, with filtering behaving exactly as before.

In viewPlanillaCarga, each of the three DocumentListener callbacks checks whether the document's "name" property is "txtBuscar". If it is, it reads `this.txtBuscar.getText().toString()` and passes `Pattern.quote(s)` to `sorter.setRowFilter(RowFilter.regexFilter(...))`. The field's `getText()` already returns a String, so calling `toString()` on it only returns the same object. It is noise, and analyzers report it. I am dropping the call and keeping `getText()`. The quoting, the filter and the listener structure stay unchanged, so matching is still literal.

I am leaving `w.getProperty("name").toString()` alone. That value is an Object, so its conversion is not redundant, and the nearby comment says that line can fail. The same pattern is repeated in viewTerceros, viewGuiasPlanillaAgencia, viewMunicipio, viewGetGuiasAgencia, viewSucs, viewRutas and viewNatucarga, so I am cleaning all of them together. A test only needs to confirm that typing, deleting and clearing the search text still filter the rows as before, including with regex metacharacters in the input.